The photo gallery screens no longer agree with the shared helpers they rely on. This screen calls wallpaper, launcher, column-count, image-loading and click-callback methods by names that differ from those used by the sibling gallery screen and its detail view. Its rationale dialog is built through single-letter builder calls whose meaning is unclear. The result is a screen that is hard to read and out of step with the rest of the gallery code. I want this screen to use the same clearly named calls as the other gallery screens, and its behaviour must stay exactly as it is today.

Right now this activity talks to its helpers through names that match nothing else in the gallery. In applyWallpaper, a direct set below SDK 9 is gated on WallpaperHelper.supportsSetAs(). The chooser's ActivityNotFoundException branch calls hasFallbackPicker() and openFallbackPicker(this). The click callback is onItemClicked. Detail launches go through ActivityLauncher.launch. The column count comes from ColumnCalculator.compute. Thumbnails load through imageLoader.loadImage. The permission rationale dialog is chained as b(...).a(...).b(...).d(), and nobody reading that can tell which button is which.

The sibling gallery activity is being moved to WallpaperHelper.prefersChooser(), hasFallback() and showFallback(this), ActivityLauncher.start and an onItemClick callback. The detail screens are moving to the readable AlertDialog.Builder methods. This screen has to follow, or it stays on its own vocabulary and probably stops compiling against the shared helpers. The right fix is to adopt those same names here. Keeping local aliases or adapter methods would only preserve the divergence.

The wallpaper condition needs care because the meaning has to stay intact. Today a direct set happens when SDK_INT < 9 and the helper does not report "Set as" support. I'll express it as SDK_INT < 9 and !prefersChooser(), and reword the doc comment to match. The sibling gates on GINGERBREAD, which is 9, so the two screens line up. I'm assuming prefersChooser answers the same question supportsSetAs did. That is worth confirming in WallpaperHelper, because the comment promises that every case other than a direct set goes through the chooser.

The fallback branch keeps its structure. If a fallback exists it is shown. Otherwise the wallpaper is set directly from the asset path. Only the names hasFallback and showFallback change.

The click path has two ends. onItemClick is the overriding method on the activity, and the view holder calls clickHandler.onItemClick(position). Both must be renamed together, along with the interface they share, which still needs a look. The holder passes getAdapterPosition() through as it is, and I'm leaving that behaviour alone. In the rationale dialog I map the chain to setMessage, setPositiveButton with OK, setNegativeButton with cancel, then create and show. The listeners stay exactly where they are now. In the adapter, loadThumbnail replaces loadImage. The returned drawable is still applied at once and the tag cleared, so a late callback cannot overwrite it.

The column count is stored in a field called galleryId, which is an unclear name for it. I'll only change the call to ColumnCalculator.getColumnCount. I'll also update the comment that explains why it runs once per instance while the value is -1.

Other files have to move in step. WallpaperHelper, ActivityLauncher, ColumnCalculator, the image loader and the click interface all need the new names declared. The detail content screens are switching to isWallpaperDisabled, OnPageChangeListener and getInstance. For tests, I'd pin down three things. First, below SDK 9, when the helper does not prefer the chooser, the wallpaper is set directly, and otherwise the chooser intent starts. Second, when the chooser is missing, the fallback is shown if available, and otherwise a direct set runs. Third, a grid item click reaches onItemClick with the holder's position and starts the detail activity with "index_position" and FLAG_ACTIVITY_CLEAR_TOP. The rationale dialog should also be checked for OK and cancel buttons carrying the same listener.